Scheduling against hierarchical data sources has two gaps in the shared report utilities. There is no common way to find which branch a field belongs to when that answer sits in either a field-to-branch table or a formula-to-branch table. There is also no common way to combine two sets of per-branch filters into one. Callers need both. A field known to neither table should give an empty branch name. Filters on the same branch should be and-joined, and a pair that cannot be combined should surface as a scheduling condition error (225002).

ReportTools already builds condition expressions, for example a binary condition made from a comparer's operator and column name. It has nothing that knows about branches. Callers that need a field's branch or a merged branch filter would each have to write their own lookups and merges. Those copies would likely treat nulls and failures differently. I'll add two static helpers next to the existing expression code.

For the branch lookup, the field table wins and the formula table is the fallback. Either table may be null. The result is always a String: "" when neither table knows the field, and toString() of whatever is stored otherwise, so callers never have to check for null. For the merge, both inputs null returns null rather than an empty table, so "no filters at all" stays distinct from "no branches". Otherwise I copy the first table (or start empty) and go through the keys of the second. For each key I put ExpressionToolKit.buildAndExpression of the existing entry and the new one. This relies on buildAndExpression accepting a null left operand and returning the right one, which still needs a check in ExpressionToolKit. Branches that appear in only one table keep their filter. The inputs are copied, not changed. A ConditionException is wrapped as JRScheduleException 225002, because callers sit on the schedule API and expect that exception type. I'll add imports for Enumeration, Hashtable and JRScheduleException.

Tests should cover these cases. For the lookup: field-table priority, the formula fallback, null tables, and "" for an unknown field. For the merge: null with null gives null; one null input gives a copy of the other; a branch in both gives an and-expression; the input tables stay unchanged; and a failing combination raises 225002.